The view-binding classes, this payment pager binding among them, put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the result is assigned straight to a variable of that type. The casts repeat what the declarations already say and clutter long nested bind methods. I want these bindings to read without the redundant casts, consistently across all binding classes. Binding behaviour must stay exactly as it is: the same views are found, the same missing-view reporting applies, and a view of the wrong class still fails.

Right now `bind` in `PaymentPagerBinding` looks up each child by resource id. It writes the current id into `i`, casts the lookup result to the declared type (`ViewPager`, `LoadingButton`, `WormDotsIndicator`, `PaymentSelector`, `TextView`), and null-checks it before going deeper. The two included layouts, header and footer, are fetched as plain `View`s and passed to their own `bind` methods. The root is cast to `RelativeLayout` partway through.

The casts on the lookups are only redundant if `findChildViewById` is generic in its return type, so the target type is inferred from the assignment. I still need to check its signature. If it returns plain `View`, dropping the casts will not compile. With inference the compiler inserts the checked cast itself, so a view of the wrong class still throws `ClassCastException` at the same assignment. The null checks and the id recorded in `i` do not change either. The root cast stays, because `view` is an ordinary parameter and not a generic call. The header and footer lookups already assign to `View` and need nothing.

Other bindings are getting the same treatment, and some of them also pass the tracking variable instead of repeating the literal id. Here the literal always equals `i`, so I am leaving the ids alone and keeping this to the casts. A test should check three things: a correct layout binds with every field populated, a missing child still produces the missing-view error naming the right id, and a child of the wrong type still raises `ClassCastException`.